The catchup player logs the full stream URL, and the URL contains the account's username and password. It also leaks native VLC resources: when playback stops or switches, the player is stopped but never released, and its views are never detached. The log should name only the stream, and stopping should free the player completely.

Today the player routine in CatchupDetail writes contentUri to Log.e. That URL carries the login credentials, so they end up in logcat. The routine also hands setMedia a Media it creates inline and never releases, so that reference stays held. In releaseMediaPlayer, mMediaPlayer is stopped and then libvlc is released, but the player itself is never released. Its VLCVout also stays attached to the surface view. Because mMediaPlayer is not nulled, a later path could touch a dead player. I'll log "stream " plus epgChannel.getStreamId() instead. That still tells me which stream failed without exposing the account.

For the media, I'll hold it in a local, pass it to setMedia, and release my reference right away, since the player keeps its own. On teardown I'll stop the player, detach the views, release it and null it, all before libvlc.release(), because the player depends on libvlc. The existing libvlc == null early return still makes a second call do nothing beyond removing the update callback. LiveTvFragment and VLCPlayActivity follow the same pattern, so they need the same fix. A test should switch channels and then check that the first player and its media are released and its views detached. It should also check that no log line written during that sequence contains the password.